Slow network responses that arrive late leave stale content on the study-group screens. Switch groups while the first group's history is still loading and its messages can fill the chat you switched to; live messages that arrive during a load can vanish when the history lands. Likewise, a private chat's messages can land in the next chat opened, and an earlier slide's strokes can replace the ones on the current slide. A dropped voice connection should say so, and sending after the chat socket has closed should not crash. Each of these needs a test.

Each of these bugs has the same shape: a coroutine launched for one selection finishes after the user has moved to another, and it writes its result into shared UI state. In GroupViewModel, selecting a group fetches history and members and then replaces the message list with the history. That drops anything the socket appended in the meantime, and it does not check whether the group is still the selected one. WhisperViewModel copies fetched messages in whichever whisper is open. AnnotationViewModel copies in strokes for whichever slide was asked for, and also clears the strokes on failure, without checking the slide. GroupViewModel also silently swallows a failed group list.

The fixes belong in the view models, where the result is applied. Cancelling the earlier job would also work, but each view model launches into viewModelScope without keeping a handle to the job. A check when the result lands is smaller and covers the failure path too. For groups I compare the current group's id before updating. I also note how many messages were shown when the load began. On landing, the history comes first, followed by anything appended after that point, with any message already in the history (by id) filtered out. For annotations I compare slideId and groupId against currentSlideId and currentGroupId on both the success path and the failure path. For whispers I keep the existing messages unless the active whisper's id still matches.

This file holds the tests. To reproduce a late response deterministically I need to delay one specific reply. The test base class gets a hold helper that intercepts the app's HttpClient through HttpSend. It lets the backend answer, then parks the first response whose encoded path ends with the given suffix until the test releases it. A settle helper lets work run that the screen does not show. I also factor joinByCode out of the existing join-failure test, and add a pickGroup helper that switches groups through the menu under the selected group's name.

The group-switch test is the subtle one. Gia has two groups, each with one message, and I join both. I hold the first group's message fetch and switch to it. Then I hold the second group's fetch and switch back. While the second fetch is held, Gia sends a live message to the second group, and it should appear. I then release the second fetch first and the first fetch last. The live message must survive, the second group's history must be there after scrolling the list to index 0, and the first group's text must appear nowhere. The slide test builds the same race for annotations: Ian draws a stroke on slide 3 while I stay on it, I step to slide 2 and back with both annotation fetches held, I release slide 3's fetch first, and the count must still read one saved stroke. The whisper test opens the first chat with its fetch held, backs out, opens the second, and then releases the first fetch.

Two further tests cover edges beyond the races. In one, the signaling socket response for the group's voice room is held and then completed exceptionally with an IOException. The test expects the text "Voice connection lost", so the voice code probably needs to surface that failure; I still have to check how it reports today. In the other, Hal's chat observer is cancelled and joined, and a message is sent afterwards. The test only passes if sendMessage does not throw on a closed socket, so the chat client may need to skip such sends.

The session view has a similar race. A slide chosen while a slides poll is held must still show "2 / 3" after the poll is released, so that gets a test alongside these.